The profile info screen's observer reaches the cache manager through the general-purpose `util.AppUtils` helper. That ties the profile callbacks to a grab-bag utility class that we are untangling, with other screens and helpers being split apart in the same effort. The observer should get the cache manager directly from the cache package, with no dependency on `AppUtils`. Country codes, cities, salutations and states must still be cached and paged exactly as they are now. This matters so the profile code builds and evolves without dragging in unrelated utilities.

Today `ProfileObserver` handles several kinds of results for `ProfileInfoActivity`, and every cache access goes through `AppUtils.getCacheManager()`. A country code response body replaces the country code list, with an unchecked cast to `List<CountryCode>`. A city page is appended when `skip` is greater than 0 and replaces the list otherwise. After a non-empty page, the next `SkipTake` is built from the cached city list size with a take of 15. A `ResultArray` body replaces the salutation list. State pages follow the city pattern, and the next window goes through `viewModel.setSkipTake`. The only reason this file imports `util.AppUtils` is to reach the cache.

The need comes from the wider cleanup. Other classes are being cut loose from catch-all helpers. `MultiClickListener` now logs through `CommonUtils.analytics` instead of `AnalyticsLogger`. The library-derived index checks and zip reading are moving out of `CommonUtils` into a separate object. In the same spirit, I make the observer depend on `app.cache.CacheManager` itself and call `CacheManager.instance` at each site. I don't want a local wrapper or a new parameter threaded through the constructor. That would change how `ProfileObserver` is built for a purely mechanical dependency fix. The cache package is already imported here for `ResourceStatus`, so the new import fits naturally.

The main risk is identity. `CacheManager.instance` has to be the same object that `AppUtils.getCacheManager()` hands to the rest of the app. If the two differed, the profile screen would fill one cache while the adapter and other screens read another. The city and state paging would then compute their skip from the wrong list. This still needs a look before I rely on it. The branching itself stays as it is: the `skip!!` and `size!!` dereferences, the empty-page stop, and the adapter notify after city updates. I am not changing paging behaviour here. `AppUtils` itself stays, because the moved `CommonUtils` parts still use `AppUtils.formatMessage`.

A test should show the following:
- A city page with skip 0 replaces the cached list, and a later page with positive skip appends to it.
- The next `resourceInput` value uses the cached size and 15.
- An empty page leaves the input unchanged.
- State pages follow the same add-or-replace rule through `setSkipTake`.
- Country codes and salutations land in the same cache instance that other screens read.